In the RTC event handler, the private helper that both token-expiry callbacks call is named rejoinChannel. That name is misleading: the helper does not rejoin anything. It only asks the call manager for a fresh token without joining. The name should say what the helper actually does. The connection-failure branch also keeps a pointless local copy of the reason code, which should go. Behaviour must stay exactly as it is.

Today rejoinChannel calls rtcWorker.fetchRtcToken(false, channelName). Its own comment says it asks for a token without joining, so the name contradicts the body. Anyone reading onTokenPrivilegeWillExpire or onRequestToken would assume a rejoin happens when it does not. I'm renaming the helper to fetchRtcToken so it matches the worker method it forwards to, and updating both call sites inside runOnWorker. I'm keeping the helper rather than inlining the worker call. It holds the comment about using the channel name last given to setChannelName, and it keeps both callbacks going through one place. In the state-5 branch, connectionChangedReason is just `val = reason`, so I compare reason directly against 3, 4 and 9. The order of the checks, the notifyBannedByServer and notifyJoinRejected calls, and the tokenExpiryCount increment for 9 all stay as they are. The comment there about reasons 9, 6 and 8 sharing one counter stays unchanged.

Nothing outside this file calls the helper, because it is private. The related naming cleanup in the call manager (refreshingToken, and the joinWhenReady parameter of onTokenRequested) is being done alongside and does not affect this class. There is nothing new to test. Any existing test should still show that both token callbacks lead to fetchRtcToken(false, channelName) on the worker, and that reason 9 in state 5 increments the expiry counter.